The media remote screen drifts out of step once it is left and brought back quickly. If it is paused and resumed within a few seconds, the old device-info and event polling keeps going next to the new polling, so requests to the device multiply with each round trip. The shown playback position can also start jumping two seconds per second, and repeated disconnects stack several identical dialogs. Leaving and returning to the screen should leave exactly one of each poll and one position ticker running, and a lost connection should show a single dialog.

Today the screen keeps itself current with two request chains and a ticker thread. After each get_dev_info reply, a fresh Handler posts a runnable 5000 ms later that calls send_get_dev_info if isRun is true. Every get_event reply calls send_get_event unconditionally, so that chain never stops while the activity lives, except when a JSONException skips the call. startTimerThread starts an anonymous thread that loops while isRun, advancing the shown position once a second. onPause clears isRun and onResume starts a new dev-info chain, a new event chain and a new timer thread.

The cause is that isRun alone cannot tell an old chain from a new one. If onResume comes before the old delayed runnable fires, that runnable sees isRun true again and starts a second dev-info chain. The event chain ignores isRun entirely, so every resume adds one more. A timer thread that is asleep when pause and resume happen wakes to isRun true and keeps looping beside the new one. showDisconnect also builds a new Dialog on every call, so repeated failures pile up dialogs.

Removing the pending callbacks on pause looks tempting, but each reply creates its own Handler, and the event chain has no delayed step to cancel, only in-flight HTTP requests. A simpler rule is to mark the current chain and let any other chain end at its next step. Each send builds a fresh request HashMap, so I can store it in event_poll or dev_info_poll, and continue a chain only if isRun is true and the reply's data is that same map. I assume data in onHttpTaskCompleted is the request map handed back by the async task, which I still need to confirm. For the timer, I keep the started Thread in a field and make the loop also require timer_thread to be the current thread, so an older thread exits at its next loop check once a newer one is started. For the dialog, I keep it in a field and return early when one is already showing.

On edge cases, a reply from the old chain that arrives after onResume is still handled for its state, position and volume updates, but it no longer sends a follow-up. The event chain now stops on pause like the dev-info chain. It still ends on a JSONException as before. A slow reply that arrives while paused ends its chain, and onResume starts a fresh one. A timer thread that wakes after a newer one started leaves at its next loop check.

A test should pause and resume the activity within the 5000 ms window and check that, after things settle, only one get_dev_info request goes out per interval and each get_event reply triggers only one follow-up. It should also check that the shown position advances by one second per second while playing, and that failing the connection twice leaves a single disconnect dialog on screen.